The class in the `list` package that card lists use to load card thumbnails is called `ListHelper`. That name says nothing about its job. It keeps thumbnails in a memory cache, returns nothing while one is loading, and has the adapter redraw when each one arrives. Readers of the card list fragment and adapter have to open the class to learn what it does. The adapter already calls its field "thumbnail loader", so the code disagrees with itself. The class should be named for what it does, and every use should read the same way. Behaviour must stay exactly as it is.

Today `CardListFragment` holds a `ListHelper` field that it drives through the whole view lifecycle. It attaches it to the account session and the list view, hands it the adapter, and calls pause and resume with the fragment. It resets it when the list reloads, detaches it in `onDestroyView` and releases it at the end. `CardListAdapter` receives the same object in its constructor. It already names that field `thumbnailLoader`, with a comment saying it is the class that loads thumbnails. The class's own doc comment describes only thumbnail work: the memory cache, a null result while loading, and a 1x1 bitmap when a card has no image. "Helper" is a leftover generic name, and it hides that role.

I could rename only the fragment's field or add more comments, but then the type name would still say "helper" at every import and declaration. So I'm renaming the class itself to `ThumbnailLoader`, including its no-argument constructor, and moving it to match. The public methods stay as they are: attach, setAdapter, pause, resume, reset, detachView and release. That keeps this a pure rename with no change in behaviour. In the fragment I'm also renaming the field from `listHelper` to `thumbnailLoader`, so it matches the adapter's naming.

Beyond this fragment, the adapter's import, field type and constructor parameter have to follow. I still need to search the project for any other reference to `ListHelper`, whether in other fragments, tests or comments, since any I miss will stop the build. There are no edge cases in the runtime logic. Compiling is the main check. Any existing tests of the loader's contract, such as null while loading and the 1x1 placeholder, should pass unchanged under the new name, which confirms nothing else moved.